The CSV tab's convert button cannot be reached from an automated test. Tests need to click it and check the converted output files: the separator change, the truncation to the "Kürzen auf" length, and the output encoding. At the moment that conversion path cannot be covered end to end.

Right now the CSV tab builds its "Umwandeln" button inline, as `knopf("Umwandeln", "umwandeln")` in the arguments to `reihe`. No reference to it is kept anywhere. The other controls on that tab, `trennerEin`, `trennerAus` and `kurz`, are package-visible fields that a test can set. The button that triggers the conversion is the only thing a test cannot get hold of. I will make it a field next to `kurz`, created by the same `knopf` call, and pass that field to `reihe`. Nothing about layout or action wiring changes. The other way would be to dig the button out of the component tree by its label, but that is fragile, and a field matches how the neighbouring controls are exposed.

The new test sets the output encoding to windows-1252 and `kurz` to "10". It clicks `umwandeln`, picks two files and expects the completion message. Then it pins down the semicolon-separated, quoted output in the `.neu.csv` files. That includes a quoted field containing a comma being shortened to ten characters, and umlauts surviving the encoding change.